If the user presses Back while the splash screen is showing, the splash closes, but the start screen still pops up a few seconds later. Once the user has left the splash, nothing should open afterwards. Today the app reappears uninvited.

Right now scheduleSplash creates an anonymous new Handler() and posts a 3000 ms runnable that calls openStartActivity. That method creates another new Handler() and posts a 2000 ms runnable that launches the start screen. Both handlers post to the main looper, and nothing keeps a reference to either one. When Back finishes the activity, the pending messages stay queued and still fire, so Start_Activity opens about 5000 ms after onCreate, even from a destroyed activity.

I'll keep one final Handler field, use it for both postDelayed calls, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears whichever stage is still pending, whether it's the first delay or the second. I'm choosing a single shared handler over keeping two Runnable references because removing by null token covers both stages at once. The test should build the splash with setup, press Back, run pause/stop/destroy, idle the main looper 6000 ms, and assert that getNextStartedActivity is null.